In the login screen, the handler names don't match what they do. The back button calls a method named like a cart action, and the login/register handler is named after adding to a cart. The editor action also uses a bare number instead of the IME constant. Rename these handlers to match their real jobs so the code is readable and safe to maintain, without changing behaviour.

The back-arrow handler bound to R.id.goBack is called goToCartAndFinish, yet all it does is call finish(). The handler bound to R.id.loginBtn and R.id.register is called addToCart, but it reads the phone and verification code and sends the verify-code login request. Its @EditorAction uses action = 6, a literal, where EditorInfo.IME_ACTION_DONE would say what is meant. The same cart-style names turn up in other activities, so I'll fix this screen the same way: onBackClick and onLoginClick, and the named constant, which needs the EditorInfo import.

These methods are private and reached through the @Ids and @EditorAction annotations. If binding goes by annotation rather than by method name, renaming them should be harmless, but I still need to check how the binder finds handlers. The constant must equal 6, so the keyboard's Done key still fires login on R.id.register. A test should confirm that both button taps and Done on that field still trigger login, and that the back arrow still finishes the activity.